The theme color adapter still calls an in-house equality helper (runtime.Checks) and reaches the row view through an unclear binding field named x. Neighbouring adapters and click listeners in the customization screen are moving to the standard library calls that those wrappers mirror. The color adapter should behave exactly as it does now: same diffing, same selection payload, same row clicks. It should just read like the others and use the standard APIs.

Today ThemeColorAdapter's diff callback compares ColorItems with Checks.areEqual, both in areContentsTheSame and in getChangePayload. getChangePayload returns "payload_changed" when isSelected differs and null otherwise, which asks for a full rebind. The view holder passes binding.x to the RecyclerView.ViewHolder constructor, and onBindViewHolder attaches a ThemeColorClickListener to binding.x. Checks.areEqual appears to be a null-safe equals, and x is probably the binding's root view. So I swap in kotlin.jvm.internal.Intrinsics.areEqual and the binding's getRoot(). That keeps the equality semantics and the click target while matching the imports ThemeAdapter and the two click listeners are switching to. I keep the callback structure and the payload string exactly as they are, so partial rebinds still fire only on a selection change.

The change spans several files. ThemeAdapter, ThemeColorClickListener and ThemeClickListener get the same Intrinsics import, ThemeAdapter also gets getRoot() use, and the color listener also refers to activity.colors and applyStatusBarColor. Those activity members still need a check so everything compiles together. I also need to confirm that ItemThemeColorBinding exposes getRoot() and that nothing else still imports runtime.Checks. A test should cover three cases. Equal items count as same contents. A selection-only change yields "payload_changed". Any other difference yields null. It should also check that a click on the row's root view reaches the listener.